Some variable names in UserApi are hard to follow. The login response mapping calls its ResponseBody `s`, and both file-download routines name their byte array `fileReader`, which makes it sound like a reader object when it is really a scratch buffer. Rename these so each name says what the thing holds. Behaviour must not change at all; this is purely for readability.

In the login call, the Func1 that maps a ResponseBody to a String takes a parameter named `s`. That name suggests a String even though it is the ResponseBody, and the method then reads the body with `string()`. The two download blocks each allocate a `byte[4096]` named `fileReader`. It is then passed to `inputStream.read` and to `outputStream.write(..., 0, read)` inside the copy loop. The name reads like a reader class, but the array is only a transfer buffer. I am renaming the parameter to `responseBody`, which matches the name the download lambdas already use, and the arrays to `buffer`.

I could have pulled the duplicated copy loop out into a shared helper, since the two download methods are nearly identical. That would be a structural change, though, and the goal here is clarity with no change in behaviour, so I am keeping it to renames. Each rename is local: an anonymous-class method parameter and two method-local arrays. I still need to update every use inside the same block, meaning the read call, the write call and the `string()` call, and I need to make sure the new names don't shadow anything in the enclosing scope. The compiler will catch any use I miss. The existing behaviour should stay exactly as it is, including the empty catch on IOException and the unused `contentLength()` call, so tests only need to confirm that login still returns the body string and that downloads still write the same bytes.